The speaker rename panel has a body, but nothing wraps it as a dialog that the transcript can open. Tapping a line's speaker badge should bring up a dialog. Its title should be the speaker's current name. It should hold the existing panel content (rename field, merge suggestion, same-person merge, name detection) with Save and Cancel. Save should be unavailable while the typed name is blank. That lets people fix or merge speakers straight from the transcript.

This file already has SpeakerDialogContent, the panel body. It takes the meeting, the speaker, a name state and callbacks for rename, dismissing a suggestion, merge, suggesting names and detecting with AI. It also has the save and cancel button contents. The new transcript tab keeps a speakerDialog state, set from a line's badge, so it needs one composable that takes a Speaker and the meeting and shows everything. I'll add a SpeakerDialog built on an AlertDialog, with the speaker's name as the title and the existing content as its text. I'll reuse the panel rather than duplicate the field and menus inside the dialog.

The typed name lives in a mutableStateOf remembered by speaker.id. Reopening the dialog for a different speaker then resets the field, while recomposition keeps the edit in progress. Confirm calls onRename with the trimmed value and is disabled while the name is blank, so an all-spaces entry can't wipe a speaker. The content's merge callback hands back a Speaker, but callers care about ids, so I adapt it to onMerge with the id. A test should check that the field starts at the speaker's name, that Save is disabled for blank input, that surrounding whitespace is trimmed, and that merge reports the target's id. The transcript tab's call site still needs wiring to the view model.